The ads control object for the app no longer builds against the updated ads library and the reworked config helpers. Its loader calls, ad result types, remote-config section lookup and key check all target an API that has changed shape, so banner loading, native loading and preloading for scenes are broken. Bring it in line with the current library and helpers so scenes load and preload ads again, with the same behaviour as today. Scene gating by remote config and scene-to-group resolution (Firebase JSON first, then bundled section JSON, then built-in groups) must keep working.

Right now `SwiftAdsControl` is written against the older shape of the ads library. It gets an untyped `AdLoader` from `AdsManager.getAdLoader` and casts the result of `awaitAd().getOrNull()` to `AdContent` or `NativeAdContent`. It attaches native layouts with `addNative`, warms loaders with `preload()` or `refresh()`, and reads pages through `AdsManager.getConfig()`. On the config side it calls `RemoteConfig.sectionFor`, reads `section.data`, and uses `ConfigUtils.hasKey` from the `configutil` package. None of these exist any more in the form the code expects, so the object fails to compile and every scene that goes through it loses its ads.

The library now has a typed loader, `AdLoader<T>`, whose `loadAd()` returns a result that is already typed. I should give the type argument at each call site and drop the casts, not keep loading untyped and casting. That is what makes the new generic worth having: a wrong cast now fails at compile time instead of at run time. `loadActivityAds` returns `BannerAd?` from the library's internal package and loads through `AdLoader<BannerAd>`. The native paths ask for `getAdLoader<NativeAdContent>`. `preloadAllAds` walks pages that can hold different ad kinds, so there I ask for the common `LoadedAd` type. Attaching a native layout becomes `setCache`. Both `preload()` and `refresh()` become `invalidate()`, which I take to be the new way of making a loader fetch fresh. That is probably right, but it still needs a look to be sure it preloads and does not only clear the loader. Page iteration reads the `AdsManager.config` property.

The config side is a straight rename. I use `RemoteConfig.getSection`, `section.values`, and `ConfigUtils.containsKey` from the `helper` package. Both `isAdEnabled` and `resolveSceneGroup` keep their order of lookup unchanged: the global switch, then the Firebase key built from `prefix + region`, then the section's bundled JSON for the region, then the built-in groups. While I'm in `preloadAllAds`, I look up the `ActivityManager` by class and stop passing an opaque service-name string. That ties the lookup to the type the code casts to.

Some edge cases need care. A disabled scene must still give `null` from `loadActivityAds` and skip native loading. A failed load must still come out as `null`, which `getOrNull()` on the typed result gives. The native callback path should still record the scene only when an ad is actually present. `preloadAllAds` should still return early when there are no running processes, act only when the app's own process is in the foreground, and attach the default native extras only to the one special page.

Callers have to follow. Anything that used `loadActivityAds` and expected `AdContent` now gets `BannerAd`. The compose helpers that load banner and native slots probably load through `getAdLoader<HostAd>` and `loadNativeAd` themselves, and I still need to check that they agree with these types. Other places also move to renamed packages and to the new event and analytics names, such as `AdEvents` and `AnalyticsTracker`, and they must build together with this object.

Tests should pin down a few things. `resolveSceneGroup` should prefer a present Firebase key, fall back to `section.values` for the region, and then fall back to the built-in groups. `isAdEnabled` should return `false` when the section flag is set. `loadActivityAds` should return `null` for a disabled scene and for a failed load. `preloadAllAds` should invalidate every configured page while in the foreground and do nothing otherwise.